After an Atom page or a partial fragment is parsed and laid out, nothing outside the parser can get at the resulting root view. Callers that display or insert the result need that view to attach it. The parser should make the view of the most recently parsed page or fragment available. LPSelect should also resolve from its com.jaldevel.tools.ui location.

At end of document the parser branches on parseType_. For ENTIRE it calls mouldAndLayout on ComponentCopy.COMPONENT, and otherwise it calls it on ComponentCopy.COMPONENTPARTLY. The laid-out component is left in those static slots, but its Android view is never exposed. Callers would have to know which slot applies and call getLPView themselves. I'll add a public static View layout_ on AtomParser. In each branch, right after mouldAndLayout and still inside the null check, I assign it from that component's getLPView(). This follows the existing static-handoff style of ComponentCopy, so it fits better than changing constructor or callback signatures.

If the relevant component is null, layout_ keeps whatever an earlier parse left in it. Callers probably need to be aware of this and of reuse across parses. Separately, LPSelect now lives in com.jaldevel.tools.ui, so the parser's field type needs that import, along with android.view.View. A test should parse an ENTIRE document and a partial one and check that layout_ equals the matching component's getLPView().